Resource references in the ordering module go through an intermediate holder object, ResourceIds, with nested groups such as ViewIds, StringRes, ColorIds, Dimen and AnimationIds. They do not use the module's generated R class. This indirection is nonstandard. It hides where each resource actually lives, and it adds a second naming layer that has to stay in sync with the real resources. The auto-suggestion search fragment and its sibling screens should reference layouts, view ids, strings, colors, dimensions and animations directly through the module's R class. The behaviour of every screen must stay exactly the same.

Today this fragment takes every resource from ResourceIds. That covers the layout from getLayoutResId, the location container and search bar ids, the pills and search recycler views, the back icon string returned by openRedChat, the sushi_black color for the left action, the base spacing dimension in the item decoration, and the fall-down layout animation. Each lookup is one hop away from the generated resource it stands for. That is what I want to remove. The same pattern repeats across the filter fragment, the menu button, the full-screen video player and other files, so I am migrating them together rather than leaving the module half on each scheme.

The mapping is mostly mechanical. ViewIds maps to R.id, StringRes to R.string, ColorIds to R.color, Dimen to R.dimen, and AnimationIds to R.anim. In the other files, Style maps to R.style and Font to R.font. I swap the import of com.library.zomato.ordering.ResourceIds for com.library.zomato.ordering.R. It lands at the top of the import block, which is out of alphabetical order. I accept that for now rather than reshuffle imports in every file. In the video player, the nested imports of ColorIds, ViewIds, animator and dimen go away as well. The bare short names there must be rewritten as R-qualified ones, or the file will not compile once those imports disappear.

The one piece I cannot map to a standard R group is Layout2. Layouts here were referenced as ResourceIds.Layout2, and I carry that over as R.Layout2 for fragment_auto_suggest_v14, fragment_filter_v14, layout_menu_button and activity_full_screen_video_player2. Whether R actually exposes a Layout2 group, rather than the usual R.layout, still needs a look before this builds. If it does not, those four references should become R.layout. I keep the name consistent across files so that any correction is a single search.

I deliberately do not change any logic around these lookups. The observers keep their existing flow. On SUCCESS, loading is turned off and the recycler's layoutAnimation is cleared before items are replaced. On LOADING, the spinner is shown. The merged blank-state results are applied only when the search bar text is empty, and they get the fall-down animation. The tracking calls still read the search bar text through a nullable view lookup. Calls that use requireView stay on requireView, and calls that use view?. stay that way, so null-safety semantics are unchanged.

One edge case is resource-name drift. If any ResourceIds entry pointed at a resource whose real name differs from the field name, a literal rename would pick up a different resource or fail to compile. That risk applies to icon_font_back, sushi_spacing_base, layout_animation_fall_down and the view ids. The compiler will catch missing names, but not a name that exists with different content, so I should check the ResourceIds definitions as I go. Once every file in the module is migrated, ResourceIds itself can probably be deleted. A search for remaining references has to come first.

For verification, a build is the main gate. Beyond that, a smoke test of the auto-suggest screen should confirm four things. The layout inflates, and the search bar shows and hides its loading state. The pills row toggles between GONE and VISIBLE depending on whether the sticky list is empty. The blank state animates in while the query is empty, but query results do not animate. For the filter sheet, menu button and video player, the test should confirm that inflation, fonts, colors and cart-count strings render as before.